The confirmation dialog crashes when its screen is rotated or the app is restored from the background while it is open. It should survive recreation without crashing, and a recreated dialog that can no longer perform its confirm action should close instead of offering a button that does nothing.

Today ConfirmDialogFragment only has a five-argument constructor taking the confirm action and related values. The framework recreates a shown dialog fragment through a public no-argument constructor, so rotation or process restore probably fails at instantiation. Separately, onDismiss calls dismissSheet() before the base class handles the dismiss. When the screen goes away on rotation, that dismiss runs after state has been saved, and the plain dismissal probably commits a fragment transaction that is then rejected. Switching to dismissAllowingStateLoss() avoids that.

I add a public no-arg constructor that passes nulls to the existing one. Saving a lambda-like confirmAction in the bundle isn't realistic, so a recreated instance simply has no action. In onCreate, after setSheetStyle, I dismiss when confirmAction is null rather than showing a dead confirm button. Other fields may also be null after recreation, so the view-building code still needs a look for null handling before dismissal takes effect. A test should rotate with the dialog open and check there is no crash and the dialog is gone afterward.